The multi-type list adapters and the screens that build their items disagree on what the view-type constants of the event classes are called. For the student test-history list, the adapter registers header and record types under one pair of names while the activity builds items with another. Every event class and every user of it should share one naming scheme, so the code builds and each row inflates its intended layout.

Right now HistoryAdapter registers PlayEvent.TYPE_HEADER to item_history_header and PlayEvent.TYPE_RECORD to item_history. Its bind method branches on holder.getItemViewType(): the header branch fills the level title and level views, and the record branch fills the type, name and start-time views. StuTestHistoryActivity, however, builds its PlayEvent list with PlayEvent.HEADER_TYPE and PlayEvent.ITEM_TYPE. So the same class is referred to by two sets of names. I still need to check which of these PlayEvent actually defines and whether their values match. Either way it is fragile. If an item reports a type the adapter never registered, its holder gets layout 0, as the comment in MultiTypeReadAdapter warns, and the getView casts then fail.

Instead of adding aliases to PlayEvent, I'm moving every event class to the same numbered scheme, TYPE_1, TYPE_2 and TYPE_3. ScoreEvent, RefreshEvent, PauseEvent and LogoutEvent get the same treatment in their adapters, together with the convert to bindItem rename in the adapters that still use the old hook names. In this file only the constant references change. The header still maps to the first type and records to the second, and the bind logic stays as it is. The activity has to switch to TYPE_1 for the page-one header and TYPE_2 for records in the same pass. A test should build a list with a TYPE_1 header at position 0 and TYPE_2 records, then check that each position inflates the matching layout and binds without a cast failure.